Tests that need a logged-in user but must control what happens next, like the first-run privacy-terms test in HomeTest, copy the register, credential and token-extraction steps by hand. The copy in HomeTest has already drifted: it never sets the password. Tests should be able to get the same logged-in state that opening Home uses, without opening Home. The doc on `settle` should also say what it really does.

Today `openHome` in TestHost registers the user with "secret01", sets `Constant.user`, `Constant.pwd` and `Constant.token` (the token comes from the jwt in the login response), then sets `Constant.fwxy = 1`, builds MainActivity and finds HomeFrame. HomeTest's first-run test cannot call `openHome`, because it needs the privacy dialog to appear, so it repeats the register, user and token steps inline and skips `Constant.pwd`. I plan to split the login part out of `openHome` into its own `logIn(user, mobile)`, which keeps the same password, and have `openHome` call it before setting `fwxy`. HomeTest then calls `logIn` and builds the activity itself. That also means the first-run test now has a password set, which probably matches a real login better. I prefer this to adding a flag on `openHome` to skip `fwxy`, because that would keep mixing two concerns. Other tests with the same copied block probably exist and still need a look.

The old `settle` doc says it runs work "until done". In fact it loops until `until` holds or the timeout ends, and with the default predicate it always runs for the whole timeout. I'll reword the comment to say that. The behaviour does not change.